When the action config is set to 1, the action fragment module should open the full-screen news page. Today it launches a different activity with an unclear name from the `ui` package. That activity is probably not the intended destination, so users land on the wrong screen. The launch should target the full-screen news activity.

Today `ActionFragmentModule` checks `config.getAction() == 1` and calls `shouldOpenSettings(-689782396213874008L)`. If the context is an `Activity`, it then starts an intent for `dwujn2` from `com.alipay.sdk.m.ui`. What that class does is unclear. The screen we actually want is the full-screen news activity in the `identify5` package. One related module is being pointed at a descriptively named activity in the same way. `RewardFragmentModule` moves to `DrawLiveActivity`, and `YuanBaoWithdrawView` now starts `her4` in place of `WithdrawActivity`.

The fix is small. I swap the import and the class literal in the intent, and leave the action check, the `shouldOpenSettings` call and the `Activity` guard untouched. Starting the activity by class literal means a missing class fails at compile time. The new activity still has to be declared in the manifest; I need to check that. I also need to look for any other callers of `dwujn2` before it can go. A test should confirm that action 1 with an `Activity` context starts exactly that activity, and that a non-`Activity` context starts nothing.